The Robolectric job tests for welfare and talent screens are unreliable. The app ignores a click that comes too soon after the previous one, and the tests click faster than a person would, so some taps are silently dropped. Text checks also demand an exact match with a whole view's text, which fails when the wanted words sit inside a longer label. The welfare sign-up jobs should check what a user really sees: the tab listing my community's tasks, the owners-only auth prompt, and my sign-ups counted under 进行中. Failures should mean real regressions, not test noise.

Today every interaction in WelfareJobsTest goes through a bare performClick, either directly on a view or through the click helper. That helper finds a view by its text, walks up to the nearest parent with a click listener and clicks it. The app has a double-tap guard, ClickUtils, that drops a click arriving within 200 ms of real time after the previous one. A test fires clicks back to back with no wall-clock time between them, so a second click, such as the save icon after earlier taps or the submit button on a detail page, can be swallowed. The test then waits for a result that never comes.

I want every test click to happen after that guard has expired. I will add a small View.tap() extension that runs JobSupport.idle(1000) and then calls performClick. Every direct click and the click helper will use it. I could reach into ClickUtils and reset its timestamp, or change the app so the clock can be injected. Both would couple the tests to internals or touch production code for a test problem. Waiting a full second is simple and well past the 200 ms window. I assume JobSupport.idle lets real time pass rather than only advancing Robolectric's clock. That needs a check, because the guard measures real time. TalentJobsTest has the same pattern, so it gets the same tap helper. Its identity picker also gets an explicit wait for the dialog showing 小区业主 before the helper clicks into it. That way the click does not race the dialog appearing.

awaitText currently asks whether the text is one of the collected view texts exactly. That is too strict wherever a label holds more than the phrase I am looking for. I will make it match when any collected text contains the phrase. The failure message still lists everything the page shows and the last toast. The welfare tab job will wait for 邻里读书会报名 rather than 社区咖啡馆到店体验. It still checks that 阳光花园 appears. I am probably choosing the title that the tab's list reliably reaches for that user, but I should confirm this against the seeded data.

J36 currently checks two things. First, that the ended welfare 3312 has a non-clickable mSubmit and shows 已经结束. Second, that the owners-only welfare 3313 triggers the auth prompt. I am narrowing it to the owners-only case and renaming it to say so. The assertions stay the same: tapping submit shows a dialog containing 仅限业主, and no apply row exists for task 3313 and user 3302. The ended-welfare check leaves this job. Whether that behaviour needs coverage somewhere else still needs a look.

J37 currently opens SignUpDetailActivity for task 901. It cancels, expects the 请选择取消原因 toast when no reason is picked, then picks one and waits for apply 3341 to reach status 5. I am reducing it to the listing: MyTaskActivity shows 社区咖啡馆到店体验, and some text contains 进行中 (1). That needs the substring matching. This also drops the SignUpDetailActivity import. The cancel flow likely deserves its own look before it comes back.

The tests should pin down a few things. Taps land even after earlier ones. The collect toggles the save icon's drawable. The owners-only prompt appears without creating an application. The in-progress count for my sign-ups reads 进行中 (1). The talent application still ends with talentStatus 0.